In `sendToExportService`, the local variable that holds the export service URL is named `swymSvcURL`, but it is looked up with `SVC_XDP_NAME`. The name points to a different service and misleads anyone reading or debugging the export call. Rename it to match the service it actually holds, with no change in behaviour. Give the same naming cleanup to the misnamed identifiers in the related lifecycle code.

Right now `sendToExportService` calls `ENOXCADRestServiceManager.getServiceUrl(context, SVC_XDP_NAME)` and stores the result in `swymSvcURL`. It throws if that value is null or empty. It then builds the POST through `restMgr.getProxyUrl(swymSvcURL + RESTAPI_EXPORT)`. The error message already names `SVC_XDP_NAME`, so the variable is the only thing that points the reader to the wrong service. I rename it to `xdpSvcURL` in the declaration, the null/empty check and the proxy URL concatenation. The lookup, the exception text, the headers and the proxy-ticket comment stay as they are. It is a purely local rename, so no callers are affected.

The same cleanup fixes other misleading names. In the lifecycle REST service, the method serving `/getextendedattributes` is called `listApprovers`; I rename it `getExtendedAttributes` and update the test that calls it directly. In the lifecycle services, the builder `ojbRVal` becomes `objRVal`. The existing test assertions on `ea_createdby`, `ea_releaseddate` and `ea_released` should still pass unchanged, which confirms behaviour is preserved.